The sticker layout's methods have single-letter names, so the photo edit screen calls stickerLayout.b() before capturing the frame and stickerLayout.a(resId) when a sticker is picked. Nobody can tell what these calls do without opening the layout class. The sticker layout should expose descriptively named methods so the edit screen reads clearly and is easier to maintain.

In PhotoEditFragment there are three call sites into the sticker layout. Two sit in the save/share paths: after the "activity" preference is set to "CustomCamera", they call b() right before the frame layout's drawing cache is captured into capturedBitmap. That suggests b() puts the stickers into a preview state, probably hiding their edit controls so they don't end up in the bitmap. The third is in onActivityResult for request 200, which passes the "res" extra (0 if missing) to a(). That adds the chosen sticker. The opaque names are the whole problem. Nothing about the behavior needs to change.

I'm renaming them in the sticker layout class to getPreview and addSticker and updating all three callers. I'm not adding wrappers that keep the old names, because that would leave the unclear API in place. Other callers of a() or b() elsewhere in the project still need a search so they don't break the build. A test should confirm that the saved bitmap still comes out free of sticker controls and that picking a sticker still adds it. A resId of 0 should behave exactly as it does now.